Ad listeners across the app extend `adlistener.AdListener2`. That class is being replaced by `adlistener.AdListener`, and every listener should move to the new base class. This keeps ad callbacks compiling and working, and it leaves a single listener type in use throughout the codebase.

Right now `BannerAdViewModel` builds its `bannerAdListener` as an anonymous subclass of `AdListener2`, which is imported from `adlistener`. The override of `onAdClicked(adWrapper: AdWrapper)` calls `AdManager.getInstance().notifyClicked(adInfo)`. The same base class is used in `StickerPreviewFragment`, `AvatarEditorActivity`, `QuitAdManager`, `GameActivity`, `FinderDetailActivity`, `NoWaterAdViewModel` and several dialogs and fragments. Switching only some of them would leave mixed types, so each one changes its supertype, and its import where it has one, to `AdListener` together. Nothing else in these listeners changes.

I'm not adding a typealias or a shim that keeps `AdListener2` around. A clean rename is clearer. The thing to verify is that `AdListener` declares the callbacks these listeners override with the same signatures. That means `onAdClicked`, `onAdLoaded`, `onAdLoadSucc`, `onAdLoadFailed`, `onAdEvent`, `onAdExtraEvent` and `onAdShown`. If it does, Kotlin `override` and Java `@Override` still compile, and no behaviour changes. `AdError2` stays as it is. A build of every module, plus a quick check that clicking a banner still reaches `notifyClicked`, covers the risk.